In the Android application class, the local variable that holds the saved app JSON text is named `iosJsonApp`. That name suggests the data is iOS-specific, but it is not. It is the JSON read from shared preferences or from the cache file. Give it a neutral name so the code doesn't mislead readers, and keep the behaviour exactly as it is.

When `jsonApp` is null, this block reads the "json" string from the `AB_SHARED_PREFERENCES` preferences. If that string is empty, it falls back to `Utilities.getCacheJsonFile(context)`. It then parses the result into a `JSONObject`. If a `JSONException` occurs, it prints the stack trace and leaves `jsonApp` null. The string is held in `iosJsonApp`, and nothing about it is tied to iOS. The name is just misleading, and someone could easily take it for a platform-specific payload.

I'm only renaming the local, to `sJsonApp`, and changing its three uses. The "s" marks it as the string form of `jsonApp`. The variable is scoped to this block, so nothing outside it needs to change. The preference key, the empty-string check, the cache fallback and the exception handling all stay the same. No new test is needed. Existing behaviour should still hold: a stored string parses, an empty one falls back to the cache, and invalid JSON leaves `jsonApp` null.